The HTTP client setup in RetrofitClient refers to OkHttp through short, unreadable names such as the type x, its builder x.b_2, and methods c, g, e, a and b. Nobody can tell which timeout or interceptor call is which. The client should be expressed with OkHttp's public API names so the networking code can be read, reviewed and maintained.

Today createOkHttpClient returns an x built through x.b_2, calling c, g and e with 30 seconds each, adding ParamsInterceptor and LoggingInterceptor through a, and finishing with b. The intent is only clear from the comment that every timeout is 30 seconds and interceptors are added. I map these onto OkHttpClient, OkHttpClient.Builder, connectTimeout, readTimeout, writeTimeout, addInterceptor and build. The chained order and the 30-second values stay as they are. The interceptor order stays too, with ParamsInterceptor first and LoggingInterceptor(false) second. The mapping of c, g and e to connect, read and write is my reading and should be confirmed against the library. A wrong mapping would compile cleanly and only swap which timeout gets which value. Since all three are 30 seconds, that mix-up would not change behavior here.

This cannot be done in one file. ParamsInterceptor must implement Interceptor with intercept and proceed, or addInterceptor will not accept it. The RxJava types in BasePresenter, BaseObserver and RequestHelper get the same renaming. LoggingInterceptor probably needs the same treatment, which I still need to check. I leave SslUtils.createSslSocketFactory and the getBytes call untouched. A test should build the client and check the three 30-second timeouts and the interceptor list order.